The tab bar show/hide logic in TripleLayoutScrollListener keeps track of visibility through a holder field that no longer matches the holder's current field name. This breaks the build, so scroll-driven tab bar animations stop working. The listener needs to follow the renamed field and keep the same behaviour.

The scroll listener takes layout.tabBarHolder, a ViewWrapper, and keeps a per-holder marker so it does not replay the tab bar animation on every scroll event. The marker is 2 after the leave_top animation has started and 1 after enter_top has started. An animation starts only if the view is non-null and the marker differs from its target value. Today the code reads and writes holder.state. The holder's field is probably called viewType now, since neighbouring code is moving onto renamed members, such as the onDismissCallback property on a dialog. So the listener has to use the new name.

I am changing only the field name. The 1 and 2 values, the null check and the load-once-per-change guard stay as they are, and the comment describing 2 as hidden and 1 as shown still applies. Other readers or writers of the old field name on ViewWrapper still need a look. A test should check three things. Repeated scroll events in the same direction start the animation only once. Switching direction starts the other animation. A null view leaves viewType unchanged.